VisitRequest is written against opaque names: it extends j_2, takes o_2.b_2 and o_2.a_2 callbacks, and overrides p(). Nobody can tell that it is a Volley string request that sends the app's headers. It should read as plain Volley code, with the same behavior.

Today VisitRequest extends j_2, passes method, url and the two o_2 callbacks to super, and overrides p() to return DateUtilsKt.requestMap() from the common package. Going by the listener and error signatures, j_2 is Volley's StringRequest and p() is its header hook. So I'll extend StringRequest directly, take Response.Listener<String> and Response.ErrorListener, and override getHeaders(). The helper now lives in utils.DateUtilsKt as headers(). VisitResponseListener is moving to the same Volley interfaces and has to move together with this class, or the two won't fit. The visitRepository constructor argument is unused. I'll keep it so existing callers don't break.

I could point VisitRequest at the new requests.TextRequest instead. For now I'm keeping it self-contained and only fixing names. Still to check are the callers that build VisitRequest. A test should confirm that getHeaders() returns the map from DateUtilsKt.headers().